The lazy serializer factories for the emoji catalog, emoji category, emoji item and kaomoji wire types call accessors named childSerializers, which say nothing about what each one returns. The two factories should call the same clearly named per-field serializer accessors, so readers can see which list serializer each id yields.

In ImeResourceFactory.a, kinds 0 through 3 return EmojiCatalogWire.childSerializers(), EmojiCategoryWire.childSerializers(), EmojiItemWire.childSerializers() and KaomojiList$Wire.childSerializers(). DefaultValueProvider does the same for class ids 0 through 3, but it calls numbered variants such as childSerializers2, childSerializers3 and childSerializers4. So one concept has two sets of names. The accessors are being renamed after the field each one serves: categoriesSerializer, itemsSerializer, tagsSerializer and the kaomoji itemsSerializer. That means every call site has to move together, or the build breaks.

I only swap the four method names here. Kind 4 keeps reading ConfigRepository.LocalConfig and returns null, so its behaviour does not change. I need to confirm that each renamed accessor returns the same object the old one did. A test should check that kinds 0 to 3 in this factory and class ids 0 to 3 in DefaultValueProvider resolve to the same serializer instances.